Iterating an int range whose end is not reached by a whole number of steps, such as 1 to 8 by 3, does not stop at the last reachable value. The iterator should yield 1, 4, 7 and then finish, in both step directions and near the int limits.

Today the constructor stores `endInclusive` directly as `finalElement`, and `nextInt` detects the last value only by checking that `nextValue` equals `finalElement`. When the end falls between steps, that equality never holds. For 1 to 8 by 3 the iterator passes 7 and keeps going. I could make the check a range comparison instead, but it would have to handle both directions and wraparound. It is simpler to compute the true last value once, up front, as `endInclusive` minus the remainder of (end − start) divided by `step`. That keeps the equality check correct.

The subtraction is done in long arithmetic so that ranges spanning the int extremes do not overflow. The remainder's magnitude is below the step's, so casting it back to int is fine. For a negative step, Java's remainder follows the sign of the dividend, so 8 to 1 by −3 ends at 2. Empty ranges and a zero step keep `endInclusive` unchanged. Tests should pin ascending and descending uneven ranges, exact-fit ranges, and extreme bounds.